The payment view model gives its fields names that hide what they hold. The pay-from account is called a "category", the send-on date range a "status", and the memo a "label". The amount being typed on the amount screen and the amount confirmed on the payment screen are called "min" and "max" values, as if they were two bounds of a range. This misleads anyone who reads or changes the payment flow. The class doc even hints at a min-at-most-max rule that nothing uses. Every name should say what it holds, and the flow should behave exactly as it does now.

PaymentViewModel is a plain holder with five nullable fields: an Account named category, a DateRange named status, a String named label, and two Doubles named minValue and maxValue. PaymentFragment uses category as the pay-from account. It preselects it when there is only one account and replaces it with the first account from the balance lookup. It clears it on error and shows it in payFromRow. It uses status as the schedule-derived date range: it seeds it empty in onCreate, rebuilds it in loadScheduleInfo, hands it to the date picker, and formats its selected date for the API. It uses label as the memo text. It uses maxValue as the committed payment amount, which is set from the "payment.amount" flow result and checked in isFormValid and in the approve path.

The misleading pair is minValue and maxValue. They are not a range. PaymentAmountFragment keeps minValue as the amount being typed. It seeds it once from the input data, updates it on every onAmountChanged (null included), and reads it back in submitAmount. PaymentFragment only ever touches maxValue. The class doc also says the setters don't check that minValue is at most maxValue, which suggests an invariant that has no meaning. The cause is simply naming, so the fix is a rename: fromAccount, dateRange, memo, enteredAmount for the in-progress value, and amount for the committed one. I also drop the min/max sentence from the doc and reword the null remark so it talks about an amount rather than a bound.

The code suggests folding the two Doubles into one field, since they both hold "the amount". I won't do that. The amount screen edits its own value and only hands a result back through the flow, and PaymentFragment sets its amount only in onFlowResult. If there were one field, every keystroke would reach the payment screen's amount before the user confirms, and backing out would leave a half-typed value behind. Two fields keep that separation, so the rename keeps both. I also skip keeping the old accessors as deprecated aliases. The class is an in-app holder, and leaving both names would keep the confusion alive. I still need to search the project for any remaining callers of getCategory, getStatus, getLabel, getMinValue and getMaxValue beyond these two fragments.

Behaviour has to stay identical. Null checks stay where they are. The unchecked cast of the amount result to Double stays. The rule that only edits made while memoField has focus are written to the memo stays. So does the ordering in loadScheduleInfo that reads the previous selected date before the range is replaced. The comment in the commit step that explains why the account and date reads can't be null mentions "category", so I reword it to say from account. Other comments that still mention the old accessor names deserve a look as well.

All the renaming in PaymentFragment is mechanical: each getter and setter call maps one to one. In PaymentAmountFragment, the seeding check, the onAmountChanged write and the submitAmount read all move to enteredAmount. The two fragments probably share the model through the activity-scoped provider, which is why the separation between the two amount fields matters.

A test should fix the flow results in place. A "payment.amount" result sets the committed amount. A "payment.pay_from" Account result sets the pay-from account. A "common.date.picker" Date result updates the range's selected date. With a single account, that account is preselected. isFormValid stays false while the committed amount is null. On the amount screen, the typed value is seeded from input data only once, and typing never changes the committed amount.